Several test classes each carry their own copy of the same "wait for the next started activity and return its intent" helper, and StartTest writes the same loop inline. This duplication should be removed so every test waits for the next page the app opens in one shared way.

Today AccountTest has a private nextStarted(Activity), and DubbingTestSupport has a package-private one that two dubbing tests import statically. StartTest repeats the same body inline in firstStartGoesFromSplashThroughGuideToLogin. All of these fill a one-element Intent array inside AppTestSupport.waitFor, polling shadowOf(activity).getNextStartedActivity() until it is non-null. The copies are identical, so the natural home is AppTestSupport, which already owns waitFor and the other shared test helpers. I'm adding a public static nextStarted there, which needs an import of android.app.Activity. I'm not keeping DubbingTestSupport's copy as a thin delegate, because that would leave two names for one thing.

Callers then need updating. AccountTest drops its private method and imports the shared one statically. DubbingTestSupport drops its copy, and nextStartedName and goDubbing call AppTestSupport.nextStarted. The two dubbing tests switch their static import. StartTest uses the helper and holds a plain Intent. Behaviour stays the same: the helper still blocks in waitFor until an activity starts. The existing tests passing unchanged is the check.